When handing over a departing member's work, the test taps the second bucket blindly to pick a receiver. It should instead check that only a bucket holding items asks for a receiver and that an empty bucket does not. It should then pick the receiver from the bucket that actually needs one.

Right now the handover test in UserManagementTest opens the department screen, chooses 赵磊, taps tvHandover, and then taps tv_second. That relies on the position of a view. It assumes the second row is the one that needs a receiver. It never checks that a bucket with no items skips receiver selection. The setup adds only a target company tied to u4. So probably just one bucket has content, and the empty ones should not offer a selector.

I want the test to work from the visible labels, not the layout. Using RuntimeEnvironment's application resources, it should find the R.string.handover_select text. It should then tap the R.string.handover_selected text to open the receiver choice for the bucket with customers. After that it picks 李明 and confirms twice, as it already does. This ties the test to what the user sees. I still need to check how findText and text behave in the host helper. The test should show that exactly one bucket asks for a receiver.